This HTML screen's web view is not cleaned up when the screen is destroyed, so its resources can outlive it. Pressing Back can crash if the view is missing. Saving instance state skips the parent's handling. Fix all three so the screen tears down and restores reliably.

Right now onDestroy only calls super.onDestroy(), so the WebView keeps its native resources, renderer and pending loads after the activity dies, which is a likely leak. onKeyDown dereferences webView.canGoBack() for KEYCODE_BACK with no null check. onSaveInstanceState saves the WebView state into the bundle but never calls super.onSaveInstanceState, so the framework's own view hierarchy and fragment state are probably lost on recreation. I'll call webView.destroy() and set the field to null before super.onDestroy(), then guard the back-key path with a null check so it falls through to the default handling. Nulling the field matters because a late key event after teardown would otherwise hit a destroyed view.

For saving state I call super first and then keep the existing webView.saveState(bundle) call, which is already null-guarded. The restore path in onCreate reads that bundle, and it shouldn't need changes, though I'll check it. Other methods that touch webView, such as onPause, onResume or its listeners, still need a look for null handling once the field can be cleared. Tests should show that Back with no history or a null view doesn't crash, that destroy is called once, and that WebView history survives recreation.